The slot-based flow machinery is moving to a new owner base type, but ExclusiveToken still takes the old SlottedFlow owner in tryAcquire and release. Those signatures need to match the updated FlowSlot contract so that the token keeps working with the shared-flow owners.

ExclusiveToken subclasses FlowSlot and overrides tryAcquire and release, and both take a SlottedFlow owner. tryAcquire returns false when its AtomicReference slot is already non-null. release sets the slot back to null and returns the shared empty SuspendedCall array. Neither method seems to use the owner argument in the parts I'm working with. The abstract methods in FlowSlot are probably now declared against AbstractSharedFlow. If so, these @Override methods no longer match and the file won't compile. The fix is to change the parameter type in both overrides and leave the bodies as they are.

I could keep SlottedFlow overloads or add an adapter, but that would leave two owner hierarchies alive for no gain, so I'm only retyping the parameters. I still need to check the other FlowSlot subclasses and every caller that passes an owner. A test should pin down that acquire fails while the slot is held, that it succeeds again after release, and that release returns the shared empty array.